Selections confirmed in a Material date picker never reach our code: the observer that forwards Long values to a callback cannot be registered as the picker's positive-button listener. When the user presses OK, the chosen date (a Long) should be handed to the existing callback.

Right now LongValueObserver holds a caseIndex and a Function1 callback. Its onChanged(Long) switches on caseIndex, checks the callback with Intrinsics.checkNotNullParameter, and forwards the value as is, even when it is null. Every index behaves the same; the index only tells call sites apart. The class implements no interface, so a MaterialDatePicker has no way to accept it as a listener. I could wrap it in a separate adapter at each call site. It is simpler to have the class itself implement MaterialPickerOnPositiveButtonClickListener and rename the entry point to onPositiveButtonClick.

Because that listener interface is generic, the raw method takes Object rather than Long. The body should pass the value straight through and not assume its type beyond what the callback expects. A null selection should still be forwarded unchanged. Any caller that invokes onChanged by name needs a look, since that method goes away. A test should register the observer on a picker, confirm a selection, and check that the callback receives the same Long for each caseIndex. It should also check that null reaches the callback untouched.